The animated icon item in the selection list still uses the old image-cache and list method names. Those names are being renamed across the UI, so this item must follow, or the project stops compiling. Loading and relayout behaviour should stay as it is.

The item's per-frame code advances frameIndex modulo frameCount once an image is present. When no image is present yet, it asks the shared cache for icon.imagePath. If the cache returns something, the item stores it, scaling it first when icon.scaled is set. It then resizes itself to the image height plus 4 and asks the owning SelectionScreen's list to relayout. Elsewhere the cache's lookup is now called getImage (SlotBase, ItemCell and AnimatedPopup already use it that way), and the list's layout entry point is being renamed. So the get and relayout calls here have to switch to getImage and layout.

I'm only renaming, not restructuring. A null result still means "not ready yet, try on the next frame". The code skips resizing and layout in that case, so that retry path must stay intact. I still need to check that the list's layout does the same work relayout did, and that getImage keeps get's lookup behaviour and does not become a forced load. A useful test is that the item grows to the image height plus 4 once the image arrives and that the list repositions.